The parameter names of ShearStateParameters.updateState are misleading. The shear strain argument is called mainStrain, and the crack and crush flags carry an X suffix even though they describe the material state as a whole. The names should say what each argument means, so callers pass the right values.

Right now updateState takes strainX, strainY, mainStrain, crackedX and crushedX. If both normal strains are compressive, it restores initialModulusG. If crushed, it sets modulusG to zero. If not cracked, it scales the modulus by ShearRetentionFunction of the larger normal strain. It then caps modulusG so that |modulusG · mainStrain| does not exceed strength. That last step shows mainStrain is the shear strain, not a principal strain. The X suffix on the flags suggests a direction-specific state the logic never uses. I will rename them to shearStrain, cracked and crushed and leave the behaviour exactly as it is.

This is a pure rename, so callers compile unchanged. I should still check each call site to confirm it passes the shear strain in third position. A test can pin the cap: with a large shear strain, the resulting shear stress should equal strength. Zero shear strain with a high modulus probably deserves a check too, since the division would then be skipped.